Three tests that exercise the path finder each build the same empty road-network table by hand before drawing roads into it. These are the PDF print test, the survey tools toolbar test and the path finder unit test. Each one repeats the same CREATE TABLE for g_siec, the geometry column and the spatial index. The copies can drift apart, and a schema change has to be made in three places. Tests should set up that network from one shared definition, with identical results.

Today the print test's route-in-frame scenario creates g_siec inline with a long CREATE TABLE. The column list runs PK_UID, id_ob, dl, wlasnosc, rodz_dr, wezel_we, wezel_wy, stan and the ogr_* and szer_j fields. It then adds a 2180 LINESTRING XY geometry column through AddGeometryColumn and creates a spatial index. The survey tools test and PathFinderTest contain the same three statements. MainScreenSteps already holds the shared road(...) helper that inserts segments into this table, so the table setup belongs next to it. I'm adding a static roadNetwork(AMLDatabase) there that runs exactly these three statements, and every test calls it instead.

I'm keeping the SQL text unchanged so the schema the tests see stays the same. The helper should stay a plain setup step with no rows inserted, because each test still lays out its own roads. PathFinderTest lives in the library's package and does not yet import anything from the app's test steps, so importing from MainScreenSteps there adds a new dependency that deserves a quick check. The order matters: roadNetwork must run before any road(...) call and after the database instance is initialised, as it is now. No new test is needed. The existing print, toolbar and path finder tests passing unchanged is what pins the refactor down.